When an m3u8 download fails, the next queued download can be started twice instead of once. Tapping the "download complete" notification only opens the app's main screen: it should land on the completed downloads and clear that notification. This applies to both plain and m3u8 downloads. Queued downloads also need to keep their own id when they start, so the pending entry and notification stay matched.

In DownloadWorkerM3u8, the failure branch inside the progress loop sets isRunning to false and calls enqueueNextPending() itself. It then deletes the pending row and cancels the notification. The next pending download should be enqueued once, after the loop, so a failure probably enqueues it a second time. That can run two workers for one queued item. I take the call out of the failure branch rather than adding a guard flag. I still need to confirm that the code after the loop really runs on the failure path.

The completion notification builds an intent to MainActivity with only the file URI. I add a boolean extra "downloader_pending_intent_complete" and "downloader_pending_intent_notification_id" set to downloadId, and DownloadWorker's notifyCompleted gets the same pair. MainActivity has to read these, switch to the completed tab and cancel that id. Both workers use request code 2588 with FLAG_UPDATE_CURRENT, so a later notification probably overwrites the earlier extras. That edge needs a look. In enqueueNextPending I also pass "worker_download_id" so the started worker can reuse the queued id. A test should check that one failure enqueues exactly one next download, and that opening the completion intent shows the completed tab and removes the notification.